The generated model classes (MAliasNameAssignmentImpl, MDefItemImpl, MCalibrationParameterValueImpl, MMcDataInstanceImpl, MSwComponentPrototypeImpl and others) have getters that cast their backing field to the declared return type before returning it. The compiler and static analysis flag these casts as redundant, which adds warning noise and clutters the generated sources. The wanted outcome is getters that return the field without those casts, with no change in what any getter returns, when it returns null, or how read access is checked.

Each relation getter in MAliasNameAssignmentImpl follows the same pattern. If the stored value is an MDFRamcProxy, it is resolved with the relation info. Then, if the value is non-null and hasReadAccess passes with the scope argument true, the field is returned through a cast such as (MIVariationPoint), (MIMultilanguageLongName) or (MIAliasNameSet). Otherwise null is returned. The casts are flagged as redundant, which probably means the fields are already declared with the interface types the getters return, so the cast adds nothing. I still need to confirm that for every field I touch. One case needs extra care. In MMcDataInstanceImpl the resulting-properties getter goes through an Object-typed proxy local, and _resultingProperties1798370585 is itself assigned through an (Object) cast. I have to check that field's declared type before I drop its cast, and the same goes for every _mdfElementOwner, since an Object-typed field would stop compiling.

I will only drop the casts and leave the proxy resolution, the null checks, the hasReadAccess calls and the branch layout exactly as they are. The other option, rewriting the generator templates or making the getters uniform, is a broader change and would mix behaviour risk into a cleanup. There is no runtime behaviour to test here. A clean compile of all affected classes is the real check. The existing getter tests should still pass, covering the three cases: an unresolved proxy, a null field, and denied read access.